The inlet, bean and exhaust temperatures read from the Kirsch und Mausser PLC come in as 32-bit floats. When they are passed on as doubles, they show float-widening noise instead of the value the PLC holds. They should be reported cleanly, in the same way as other converted values.

Right now the three temperatures are read from the DB_V1 buffer at offsets 0, 4 and 8 with S7.GetFloatAt. Each is then boxed with Double.valueOf on the float. That is a plain widening, so a PLC value like 200.3f becomes a double with trailing binary artifacts rather than 200.3. Downstream consumers then see and store that noise. Nothing else in the file needs to change, so the getDoubleValue helper this relies on must already be defined in this class or its base. It probably does a decimal-preserving conversion, such as going through the float's string form. I need to check what it does with NaN or infinite readings before relying on it.

I'd rather reuse that helper than add a local Double.parseDouble(Float.toString(...)) at each call site. That way every float-to-double conversion in the source behaves the same. gasPressure is read as a short and scaled by 100.0, so it has no float widening and stays as it is. A test should feed a buffer holding floats such as 200.3f and check that the map holds exactly 200.3 for each temperature key.